The class NoSubscriberEvent mixes many unrelated helpers, and most of them have one- to four-letter names that say nothing about what they do. Examples include the method that collects module counters for the running app flavour, the cache-eligibility check for HTTP responses, the log upload and clean-up routine, the bridge reply sender, the device-id lookup, the package verify-and-unzip step, the vector/matrix copy, and the JSON parser. Reading any caller means opening the class to find out what is being invoked. The methods should carry names that describe their purpose, and behaviour should stay exactly as it is today.

Each of these methods already does one clear thing, and the comments beside most of them say what that is. The static a() builds the module counts string for the current flavour. The static b(HttpRequest, HttpResponse) decides from the status code and caching headers whether a response can be stored. ll(NoSubscriberEvent) locks on the instance, uploads the newest finished log file and deletes the older ones. II sends a JSON reply with success, random, code and status through the AutoNightModeManager held in I_3. IIll(Context) returns the stored device_id or fetches one. IlI verifies the downloaded package against its SHA-256 before unzipping it. g(NoSubscriberEvent) copies vector and matrix values into this instance. llI parses the string in l_3 into a JSONObject, returning null when the string is empty or not valid JSON. The names are the only problem.

I am renaming them to getModuleCounts, isCacheable, uploadAndCleanLogs, sendBridgeReply, getDeviceId, unzipAndCheckSha256, set and parseJson. Signatures, static or instance status, and bodies all stay as they are. I chose names that match the existing comments, so the comment and the name confirm each other. I considered leaving the short names and relying on the comments, but that still forces every caller to look them up. Splitting the class by purpose would be cleaner in the long run. It would also mean moving state held in the untyped I_3 and l_3 fields, which is far riskier than a rename, so I'm leaving that for later.

Inside this class, only the call to a() from the method that fills the parameter map (param.put("counts", ...)) refers to one of these methods, and it has to switch to getModuleCounts. Every other caller lives elsewhere in the project and must be updated at the same time, or the build breaks. I still need to search for each old name across the codebase. Very short names such as a, b and g probably appear in many unrelated classes, so I should follow type-aware references rather than do a text replace. I also need to check for anything that looks these methods up by name through reflection, JavaScript bridges or keep rules, because the compiler won't catch those.

There are some collision risks. A method named set taking NoSubscriberEvent, or getDeviceId taking Context, could clash with an existing overload or with a method inherited from ResultCallback2, Mapper or the other interfaces the class implements. If it does, overload resolution might silently pick something different. I'll check the class's members and its supertypes before settling on these names. The name unzipAndCheckSha256 puts unzipping first, while the method checks the hash before unzipping. That is slightly misleading, but the behaviour is unchanged, so I'll accept it or at most adjust the wording.

Since nothing about logic changes, the useful tests pin down current behaviour through the new names. isCacheable should give the same answers as before for the listed statuses, and for 302 and 307 with and without Expires, max-age, public or private. parseJson should still return null for an empty string and for malformed text. getModuleCounts should still feed the "counts" entry of the parameter map. A full build plus a check for remaining references to the old names confirms nothing was missed.